The tests that read back the QR codes the app draws (the driver-share QR in DeliveryOrderTest and the invite QR in InviteQrTest) decode the rendered bitmap with ZXing's general detection. That is fragile for a clean, machine-generated image. The tests should decode these codes reliably, so they check the encoded URL and not detector heuristics.

Right now each test pulls the pixels out of the ImageView's BitmapDrawable and wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap. It then calls QRCodeReader().decode with no hints. Without hints, ZXing runs its full detector, which searches for finder patterns as if scanning a photo. The bitmap is a perfectly aligned code rendered by the app, probably with little or no quiet zone, and detection on an image like that can fail or be flaky. So the assertion on the decoded text, such as getDriverGoodsUrl plus myCode plus "&resourseId=", can break for reasons unrelated to the app.

Since the image is exactly the generated code, I'll pass DecodeHintType.PURE_BARCODE set to true in the hints map. That lets the reader treat the whole image as an axis-aligned barcode and skip detection. Changing the app's rendering or padding would be another fix, but the tests shouldn't drive production output. Both decode helpers need the same hint and the DecodeHintType import. The expected strings stay as they are, so the tests still pin down the exact URL text.